The prize selection screen's data binding implementation does not match the AndroidX data binding library the rest of the app's bindings use. It expects a binding component, observable wrappers, text and drawable helpers and custom view classes that line up with neither the generated base binding nor the fragment's fields. As a result the screen cannot compile or inflate reliably. Setting the fragment through the generic "set variable by id" path is also a no-op. The binding should work with the standard AndroidX types like its sibling bindings, and binding the fragment by variable id should work.

Right now `PrizeSelectionFragmentBindingImpl` takes a `BindingComponent` in both constructors. It casts the mapped view array to `LayoutContainer`, `AppTextView`, `AppImageView` and `ShimmerContainer`. Fragment state is read as `ObservableFlag` and `ObservableValue<String>` or `ObservableValue<CharSequence>`. Text goes through `TextBindingAdapters.setText`, and the image placeholder is resolved with `DrawableResources.getDrawable`. None of these are the AndroidX data binding or AppCompat types. The sibling bindings I am touching alongside it (the boost challenges tile, the options dialog and the my-prize fragment) are moving to `androidx.databinding.DataBindingComponent`, `ObservableBoolean`, `ObservableField` and plain `LinearLayout`, `TextView` and `ImageView`. This class needs the same treatment.

The constructor is the most fragile part. Its own comment says arguments are matched by position, and that each slot must reach the base constructor parameter of the same view type, or the cast fails during inflation. So I keep every array index exactly where it is and change only the cast type. The slots at 19, 17, 7 and 10 become `LinearLayout`. The text slots at 3, 4, 6, 8, 9, 18, 20, 21, 22, 23 and 24 become `TextView`, and slot 1 becomes `ImageView`. `MaterialButton`, `RecyclerView`, the plain `View` shimmer pieces and the root `ScrollView` stay as they are. I still need to check `PrizeSelectionFragmentBinding`'s constructor to confirm its parameter types really are these widgets in this order. I also need to check that the layout XML inflates matching classes.

In `onFieldChange`, the slot-to-handler mapping for ids 0 through 7 stays the same. Only the cast types change to `ObservableBoolean` and `ObservableField<...>`, and the handlers' parameter types follow. The dirty bits each handler sets, and the masks in `executeBindings`, stay the same, so invalidation behaves as before. The local variables in `executeBindings` read `fragment.isLoading`, `isEmpty`, `selectedPrizeName`, `rewardPointsText`, `redemptionProcess`, `rewardImageUrl`, `hasRewards` and `termsTitle`. Those fields on `PrizeSelectionFragment` must already be the AndroidX observables, or they must change with this class. That still needs a look.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the placeholder I use `AppCompatResources.getDrawable`, which probably also handles vector drawables on older platform levels. The call to `BindingAdaptersKt.loadImage` stays, with the same trailing arguments. I write fully qualified names rather than new imports. That keeps the import block from colliding with names still used elsewhere in the file, and it matches how the sibling bindings are written. Keeping the custom wrapper types and adapting only the base class is not an option, because every sibling is standardising on AndroidX and the fragment state has to be a single type.

The class also has no `setVariable` override, so a caller binding generically by variable id gets nothing. Variable id 68 is the one `setFragment` announces through `notifyPropertyChanged(68)`. I add an override that calls `setFragment` with a cast when the id is 68 and returns true, and returns false for any other id. Passing a non-fragment object under 68 would throw a class cast exception, which is the usual contract for generated bindings.

A test should inflate the layout and show that construction does not throw. It should check that `setVariable(68, fragment)` returns true and binds the fragment, and that an unrelated id returns false. Toggling `isLoading`, `isEmpty` and `hasRewards` should flip the loading, empty and list visibilities. Setting `selectedPrizeName`, `rewardPointsText`, `redemptionProcess` and `termsTitle` should update the matching text views. Changing `rewardImageUrl` should trigger an image load with the outline placeholder.